The speech-to-text and e-mail tracking flows pass request codes to startActivityForResult as bare numbers: 762 for speech recognition and 5646 for the tracked e-mail launch. These numbers are repeated across dialogs, fragments, activities and a dialog utility. Each launch has to match its onActivityResult check by hand, and a typo in one place would silently break that flow. Each code should be defined once and referred to by name everywhere.

In SendSmsDialogFragment the speech intent starts with request code 762, and onActivityResult acts only when the code is 762 and the result is Activity.RESULT_OK. It then inserts the first recognition result. SendEmailTrackingActivity repeats the same 762 pair. The e-mail tracking flow uses 5646 in MainActivity, LogFragment, OpportunitiesDetailsFragment, LeadsDetailFragment, EmailTemplateFragment, DetailEmailFragment and AlertDialogUtil. Nothing ties a launch to its handler except the literal value, so a drifting code goes unnoticed.

I'll give each code one named home and reference that name from every site. The speech code belongs on BaseFragment as SPEECH_RECOGNITION_CODE, and this dialog imports it even though it extends BaseDialog. The e-mail code lives on SendEmailTrackingActivity as CODE. I keep the existing numeric values and behaviour. The codes must stay equal to 762 and 5646 because the launches still match the handlers by value. This matters most where DetailEmailFragment starts the e-mail from the host activity and MainActivity catches the result.

I still need to check the constants' visibility, and whether any 762 or 5646 literal remains elsewhere. A test should show that a RESULT_OK speech result under the named code inserts the first recognized string. It should also show that other codes or results are ignored.